The local download fragment, along with several other classes in the theme app, still refers to the old data-reporting class and the old event-bus subscriber annotation. Those names no longer match what the project's reporting and event-bus layers provide, so these files fail to build. They need to use the current reporter and subscribe annotation so the module compiles again. The reporting and event handling should behave exactly as before.

Right now `LocalDownloadFragment` imports `ThemeDataReporter` from `com.evmerel.theme.DataGather` and calls `reportOnlineContentServcieState(true, 2, 3)` on it inside `enableOnlineContent`. It also marks `onUpdateRecyclerViewColorsOrFillet` with `@EventSubscriber(threadMode = ThreadMode.MAIN)` from `app.eventbus`. The project's reporter class is `VivoDataReporter` and the event-bus annotation is `Subscribe`, so the stale names are the problem. Should `EventSubscriber` still resolve, it is probably not the annotation that `EventBusHelper` looks for, and the handler would never be called. I am only swapping names. The reporter method, its arguments, and the `threadMode` stay as they are, so the reported values and the main-thread delivery do not change. I am not adding a shim or a second annotation that maps onto the other, because that would leave two names for one thing.

The same rename is needed in the other callers: `InterspersedListViewHolder`, `OnlineSwitchCloseClickListener`, `ReportOnlineStateTask`, `ResListActivityRunnable` and `ThemeSettingsFragment`. `ThemeSettingsFragment` also refers to its dialog result as `ThemeDialogManager$DialogResult`, which should be the nested `ThemeDialogManager.DialogResult`. A test should check two things. First, a posted `SystemColorOrFilletEventMessage` reaches the fragment's handler on the main thread. Second, `enableOnlineContent` still reports (true, 2, 3).